The Real helper has a method named toDegrees that actually returns the sine of its argument. It sits next to a separate sine method, so callers in the map screen read as if they convert units when they really take a sine. The name should say what the call does, which also leaves "toDegrees" free for a true conversion.

In MapScreen, the bearing indicator's x offset comes from Real.toDegrees(beared) times 50, and the y offset comes from Real.cosine(beared). latToY gets its limit from Real.toDegrees(Real.toRadians(l)). Both read like degree conversions, but toDegrees returns Math.sin of the value, and it gives zero for null. Real already has a sine method that does the same work without the null guard. The math is correct; the name is wrong. I'll give sine the null-to-zero behaviour and delete the misnamed method, so there is one sine entry point and every caller says sine.

Behaviour should stay the same. The bearing caller already checks for null before calling, and latToY passes the result of toRadians. Any other callers of toDegrees or sine still need a look: the first will stop compiling, and the second now accept null. Tests should pin down sine(null) returning zero and latToY giving the same y values as it does today.